The mail-merge SDBC drivers should register with the office as both sdbc and sdbcx Driver services. The registration code asks the office's service manager a has() question before each insert, and that check does not hold up there. Each driver should register reliably under both services.

For each driver class, the registration builds a factory with FactoryHelper.getServiceFactory, first for "com.sun.star.sdbc.Driver" and then for "com.sun.star.sdbcx.Driver". Each time it calls xServiceFactorySet.has(xServiceFactory) and only inserts if that is false. The office's service manager offers no meaningful has() check, so that call probably fails or answers wrongly, and registration is unreliable. The guard is also pointless. Each call to getServiceFactory returns a new factory object, so the same instance can never be inserted twice.

I'll drop both has() calls and insert each factory directly. I'll also rewrite the comment so it says why no check is needed. I won't try to track which factories were already inserted in our own code, because the factories are always new and there is nothing to deduplicate. A test, perhaps with a stubbed service factory set, should check that both the sdbc and the sdbcx factory are inserted for every driver and that has() is never called.